The video screens in the camera app decide what to do from bare numbers. Message types 0, 7 and 100 are checked, and connection statuses 5, 6 and 0 bring up the failure dialog. A reader cannot tell what those numbers mean without digging into the camera library, and comments that repeat the numbers go stale easily. Each screen should name these message types and statuses by what they mean, so the handlers read clearly. Behaviour must not change.

The message handler in this screen switches on content.what and matches 100 for the temperature update, 7 for the record result and 0 for a connection status change. Inside the connection case it compares arg1 against 5, 6 and 0 to decide whether to show connectFailDialog with arg2. Only the comments, Chinese and English, hint at what these numbers mean. A comment also refers to the record context that "arrives later in message 7", which ties the prose to a raw number. Other screens repeat the same literals, including TFCardVideoView, MeixinVideo1 and VideoActivity1, and they also use audio, video and playback states.

I want Ipcamera to own these values as named constants: MONITORED_STATUS_CHANGED, RECORD_STATUS_CHANGE, CAMERA_STATUS_CHANGED, and P2P_CONFAIL, CONFAIL and STOP for the failure statuses. Every screen should then refer to those names. I prefer this to a local constant block per activity because the numbers are the library's protocol, and copying them per screen would bring back the same drift. Case labels need compile-time constants, so these must be static final ints and not an enum. The values have to stay exactly 100, 7 and 0 for the message types and 5, 6 and 0 for the statuses. STOP shares the value 0 with CAMERA_STATUS_CHANGED, and that is fine because they belong to different fields.

The comments should change with the code so they name statuses and not digits, including the note about the record context. The other activities probably need the same treatment, along with the alarm, connected and playing states they use. A test should check that each constant equals its old literal, and that a status message with arg1 of STOP, CONFAIL or P2P_CONFAIL still opens the dialog while other values do not.